The recycler adapter for phrase lists is full of redundant noise: view lookups wrapped in casts the compiler no longer needs, `toString()` called on values that are already strings, and a local variable that only copies a parameter. The IDE flags all of these, and they hide the code that matters. I'd like the adapter, and the other phrase list adapter that launches the same screens, tidied up without changing behaviour. The record and typing screens must still receive the phrase id under the "phrase" extra in the form they read today. Lists and favourite lookups must come out the same.

Today the `ViewHolder` constructor looks up ten views with `findViewById` and casts each result to its field type (`ImageView`, `TextView`, `CardView`, `LinearLayout`). The record and typing click handlers take the `DetailUtils` from the item tag and put `pu.getPhraseId().toString()` under the "phrase" extra. `getAllPhrases` copies `category_id` into `mCatId` before calling `toString()` on it, and it reads `_id` with `cursor.getString(...)` followed by a further `toString()`. The favourite lookup passes `id.toString()` to `getPhraseById`. The sibling `DetailListViewAdapter` does the same thing with `phraseIdsList.get(position).toString()` in its record and typing handlers.

None of this does anything. `findViewById` is generic on the platform levels the project probably compiles against, so the target type is inferred and the casts are noise. The phrase id stored in `DetailUtils` comes straight from `cursor.getString`, so `getPhraseId()` is probably already a `String`. Calling `toString()` on it, or on the `getString` result, gives back the same object. The same holds for the favourite method's `id` if it is a `String`, and `getPhraseById` probably takes one. `mCatId` adds nothing. `category_id` is an `Integer`, though, so its `toString()` is a real conversion and stays.

I could simply suppress the warnings. I'd rather remove the causes, because that leaves the code shorter and easier to read. The one thing I have to protect is the extra's type. If `getPhraseId()` or the elements of `phraseIdsList` turn out to be an `Integer` or another non-string type, dropping `toString()` would make `putExtra` pick a different overload. A receiver that reads the extra as a string would then get null. So before removing those calls I need to confirm the declared types of `getPhraseId()`, `phraseIdsList`, and the `id` parameter, and check how `RecordActivity` and `TypingActivity` read "phrase". I make the same change in both adapters so the two stay consistent.

Null is the edge case to think through. Before the change, a null phrase id would throw in the click handler when `toString()` ran. After it, a null extra gets delivered instead. In `getAllPhrases`, a null `_id` used to throw inside the try block, so that row was logged and skipped. Without the extra `toString()`, such a row would be kept with a null id. Since `_id` is presumably the primary key, it should never be null in practice. The favourite lookup's `id.toString()` on null would have thrown outside its try block, and now null is passed to `getPhraseById`. I am not adding guards, because the goal is to leave behaviour as it is for every real row.

I leave the rest of the adapter's logic alone. The comments note that the adapter-level player, database manager and ad are shared fields, with the first holder creating the player and the last holder winning for the database manager and ad. They also note that the favourite lookup returns the flag of the last matching row or 0, and that only "english" is decrypted. Those behaviours are outside this tidy-up. The comment noting that both activities receive the id under "phrase" remains accurate.

A test should check four things in both adapters: clicking record or typing starts the right activity, the "phrase" extra is present, it is a `String`, and it equals the row's `_id`. It should also check that `getAllPhrases` for a category produces the same number and order of items as before. Finally, the favourite lookup should still return the stored flag for an existing id and 0 for a missing one.